The login success path still writes the account, password and login status through the old user-info holder. The rest of the app reads and stores user data through the app data manager. A successful login should record the user and mark them active in that shared store, so other screens see the same account.

In the login handler's success branch, the code calls MainActivity.userInfo to set the account and password from idField and pwdField. It then calls saveAccount, setLoginStatus("true") and saveLoginStatus. Elsewhere the app is moving to MainActivity.appDataManager. The profile handler now calls updateUsers, and LoginActivity prefills the password from appDataManager.getPassword(). If login keeps writing to userInfo, the two stores drift apart. The prefill would then probably read stale data.

I'll switch the five calls to appDataManager: setAccount, setPassword, addUser(context), setActive("true"), updateUsers(context). The order matters. addUser stores the credentials first, and setActive then needs updateUsers so the active flag is persisted too. The handler reads activity.messageView, and LoginActivity's messageView needs to be package-visible for that. A test should pin down that after a successful login, appDataManager returns the entered account and password and marks the user active.